The JSON adapters call Kotlin null-check helpers by short, unclear names such as Intrinsics.e, Intrinsics.f and Intrinsics.d, or through an unclear class l. That makes the null checks hard to read and review. Every adapter should call the descriptive Intrinsics methods instead, with no change to how it behaves.

In the PostcardResponse adapter the constructor checks the JsonReader.Options result with Intrinsics.e. Both fromJson and toJson check their reader or writer parameter with Intrinsics.f. Other adapters use the same single-letter calls, plus Intrinsics.d before building the result, and one adapter calls them through an unclear class l in kotlin.jvm.c. A reader can't tell which check is which without looking each one up. I'll map them by position and meaning: e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, and d becomes checkNotNull. Where l is used I'll switch the import to kotlin.jvm.internal.Intrinsics. I'm keeping the message strings exactly as they are so any failure text stays the same.

This isn't limited to one file, so every adapter that uses the short names has to change together. I need to search for leftover calls such as "Intrinsics.e(" and any other l usages. The code doesn't reference these helpers any other way, so wrapping them in a new helper would just add another layer. Tests should pin down the existing behaviour. A JSON null at the top level should still come back as a null result. A null writer or reader should still fail with the parameter name in the message. A required field that is missing should still raise JsonDataException.